The order-cancellation and address-check callbacks use parameter names that don't describe their contents. A list of order ids is called `id`, a boolean is called `hasPay` or `aBoolean`, and a string is called `message` when it holds a main order id. Readers misread what is passed. The names should say what the values are, with no change in behaviour.

In the order list presenter, `BatchCancellationOrder` takes a `List<Long>` named `id` and passes it straight to `batchCancellationOrder` on `MyOrderRequestService`. The comment above it also speaks of "the id list". The detail presenter and its contract have the same singular name. Related signatures are misleading in the same way. `addressCheckResult` names its boolean `hasPay` in one contract and `aBoolean` in the other. The view doc says the bean is handed back so the view can go on with the address. So the flag is probably about an address change, not payment, and `hasChangeAddress` fits better. `batchCancellationOrderSuccess` in the complete fragment calls its first argument `message`, yet the presenter's comment says `mainOrderId` is what comes back.

These are parameter renames only. Java signatures and overrides don't depend on parameter names, so no caller has to change. I'm renaming them rather than adding wrapper types, which would be more churn than the problem needs. There is nothing new for a test to pin down. The existing cancellation flow should still send `cancelReason` and the id list unchanged.